In the recently-viewed use case, the fire-and-forget writes for listing and property IDs wrap the whole subscribeBy block inside an ignoreDisposable(...) call. This is harder to read than the chained extension style used for Disposable elsewhere. I want these calls in the chained style, with no change in behaviour. Existing call-form callers must still compile.

Today addRecentlyViewedListingId and addRecentlyViewedPropertyId each cache the repository Completable and subscribe to it at once. Errors go to Logger.exception and success goes to a log line. The resulting Disposable is passed to ignoreDisposable(...). The wrapping call opens before subscribeBy and closes after the lambdas with a doubled parenthesis. That hides what is being ignored and does not match the Disposable.ignoreDisposable() extension, which is a no-op marker. I plan to call .ignoreDisposable() on the result of subscribeBy. The subscription, the cache() call and both log messages stay exactly as they are. The cached Completable is still what the comment describes, so errors are handled here and never reach the caller.

Other code probably still uses the call form, so I keep a top-level ignoreDisposable(disposable) that just delegates to the extension. A top-level function and an extension that both take a Disposable compile to the same static JVM signature, so the wrapper needs a distinct @JvmName. Both forms stay no-ops, so nothing can behave differently at runtime. A test should still confirm that a repository error is logged and does not escape the add methods.